When every compatible quote has the same text as the previously shown one, the "no repeat twice in a row" filter leaves nothing to choose from and quote selection breaks. A quote should still be returned in that case, even if it repeats.

Right now, when `compatible` has more than one entry, I filter out every candidate whose `text` equals `previous`. If several compatible entries share that exact text, for example duplicates in one category or the same line under different weights, the filter removes all of them. `alternatives` ends up empty. `total` becomes zero, `Math.max(1, total)` keeps `nextInt` from failing, but `alternatives.getFirst()` then throws on the empty list. The single-candidate case already escapes this, because it skips filtering altogether.

The smallest fix is to fall back to `compatible` whenever the filtered list comes out empty, and to update the comment so it says that lines all sharing the previous text may repeat. I prefer this to tightening the size check. Counting distinct texts would cost another pass and bury the intent. A test should build two or more compatible entries with the same text, set that text as the last quote, and check that a quote comes back without an exception. It should also confirm that mixed candidates still avoid repeating the previous line.